The naming in the progress view's measuring code is misleading. The local holding the resolved height is called `minWidth`, and the one holding the resolved width is called `minHeight`. The duration setter's parameter is just `d`, with no unit. This makes the sizing logic easy to misread. I want the names to say plainly what each value holds, with no change in behavior.

In `onMeasure`, `CircleProgressView` resolves a size from `suggestedMinimumHeight` with `heightMeasureSpec` and stores it in `minWidth`. It resolves the other from `suggestedMinimumWidth` with `widthMeasureSpec` and stores it in `minHeight`. It then takes the smaller of the two so the view is square. The result is correct, but the names are swapped, and the "min" prefix suggests a minimum rather than a resolved size. I am renaming them `heightSize` and `widthSize` and taking `widthSize.coerceAtMost(heightSize)`. Because the minimum of two values does not depend on their order, the measured size and the arc rectangle that follows stay the same.

`setDuration(d)` only forwards its argument to `progressAnimation.setDuration`, so I am renaming the parameter to `durationMillis` to state the unit. Kotlin callers that use the named argument `d` would probably break, so I still need to search the project for them. Alongside this, single-letter child variables in `AvatarOverlayLayout` become `child`. These renames add no new behavior to test. At most, a measure test should confirm that unequal width and height specs still produce a square of the smaller side.